The serial-port device type and the port-number type still live in the old `usbradio.comport` package and are named around USB, while port discovery already sits in the `usbradio.serial` package. Consumers like the user settings store, the COM hub service and the radio connector/status panel should use one consistent serial-device abstraction from the serial package, so port handling isn't split across two packages.

Today UserSettingsStore imports ComPortNumber and UsbSerialDevice from the comport package. Its only use of the device type is the COM_PORT default, UsbSerialDevice.UNKNOWN.getComName(). The finder that produces these devices, ComPortFinder, is already in the serial package. Moving the device type there as SerialDevice, together with ComPortNumber, puts discovery and the device model in one place. The comport package keeps the listener and exceptions such as UsbRadioListener, ComPortInUseException and NoSuchPortException, so the move does not empty that package.

For this file the change is mechanical. I swap both imports to the serial package and point the COM_PORT default at SerialDevice.UNKNOWN. The default serial-port value must stay whatever UNKNOWN's comName was, because stored user settings compare against it. I need to confirm the moved UNKNOWN keeps the same comName and that isUnknown and matchesPort keep their behaviour. The same rename has to reach ComHubService (getPorts, openPort, findAndOpen, sendCommand), UsbRadioConnector and UsbRadioStatusPanel. Any other callers across the project still need a search. A test should check that the COM_PORT default equals SerialDevice.UNKNOWN.getComName() and that an unset settings store reports that value.